The view lookups in the settings dialog call the helper as `viewFinder.find(...)`, but the other screens are moving to `viewFinder.findView(...)`. The settings screen should use the same lookup name so the code is consistent and keeps compiling alongside those screens.

In the settings dialog, the SMS checkbox, the push checkbox and the version label are looked up through `viewFinder.find` and then cast to `AppCompatCheckBox` or `TextView`. The other screens changing alongside this one, the profile, profile edit and registration screens, all move to `findView`. That suggests the helper's lookup method is being renamed or consolidated under that name. If so, this file would probably stop compiling, or at least drift from the rest, if it kept calling `find`. I'll still confirm the helper's definition.

The fix is a rename at the three call sites. The casts stay as they are. The ordering also stays: `setChecked` is called before `setOnCheckedChangeListener` is attached, so restoring the saved preference values doesn't trigger a server request. I'll keep that order exactly. I'll also search for any other `find(` callers elsewhere in the project. A test should check that both checkboxes reflect the stored preferences when the dialog opens, and that no change callback fires at that point.